The navigator that NavigationHost and the navigation collectors share is typed as an opaque holder with cryptic fields, so code that reads or writes its slots is hard to follow. It should use the shared two-slot holder type with readable field names, and keep its current behaviour.

NavigationHost stores its navigator in a field of the opaque holder type. getNavigator returns that holder and throws through X2.i_2.j("navigator") when it is unset. Callers reach into the holder's raw slots. ActivityRefCollector writes a WeakReference to the activity into one slot. FinishActivityCollector reads that slot back when the state can be dismissed and finishes the activity if it has not been collected. Other callers, such as the review count lookup and DeferredAction, use the other slot for a q0_2. The names e and f say nothing about what each slot holds, so I am retyping the field and the getter to the shared two-slot holder with first and second slots.

I am not adding a wrapper or a new navigator type. That would force every site that builds or unpacks the holder to change anyway. Because the field type and the getter's return type change together, every user must move at once. That means both collectors, DeferredAction and RatingSectionAction, the event bus instance, and the Kotlin review helper. The null check in getNavigator stays as it is. A test should check that an unset navigator still throws. It should also check that the reference set by ActivityRefCollector is the one FinishActivityCollector reads, and that a collected activity is skipped.